The food distribution scanner's click listener no longer builds. Its screen now shares a common camera-scanner view binding with other scanner screens, and the flow view model exposes its state under a new name. Both the manual-entry OK action and the resume action must keep working unchanged.

Today the listener switches on an index. In case 0 it reads the manual code from screen.binding!!.etScanner, passes it to flowViewModel.processCode(code, -1) and hides the keyboard. In the fallback branch it copies viewModel.state with resume = true and scannedCodeLabel = null. The screen's binding is probably now the shared scanner binding, whose text field is codeInput; there is no etScanner. The view model's state property also seems to be renamed to value. So both references break.

The fix is a direct rename in both places, with the logic left as it is. I keep the binding!! dereference and its comment: the throw when the binding is gone is existing behaviour and is not part of this task. The middle branch needs a look for similar references. Other listeners that use the old names probably need the same rename. A test should check two things. OK passes the typed text with -1 to processCode. The fallback branch sets resume to true and clears scannedCodeLabel on value.